The place-name filter used by search is written against an unclear interface type and method name rather than RxJava's standard mapping function. It should plug into the search pipeline's ordinary map step like its app and message siblings, with unchanged matching behaviour.

PoiFilter keeps only the places whose name matches the query keyword and records each match range under the name for highlighting. It currently implements io.reactivex.b.f<List<Poi>,SearchQuery> with an override named a. The search dispatcher is moving to Observable, observeOn(Schedulers.computation()) and map, and map wants io.reactivex.functions.Function. So PoiFilter must implement Function<List<Poi>,SearchQuery> and rename its override to apply. Otherwise the @Override no longer matches and searchPois stops compiling. AppFilter and MessageFilter need the same change, and PoiExtractor, SubareasExtractor and the other mappers probably do too.

I could replace the class with a lambda inside searchPois. I'd rather keep it a named class so it stays parallel to AppFilter and MessageFilter and keeps its references to the dispatcher and query. The filtering body stays the same. A test should pin down that apply, reached through map, keeps only places with matching names, drops the rest, and records their match ranges.